The contact photo loader opens the contact's photo stream, decodes it into a bitmap and never closes it. Loading many contact pictures therefore leaks file handles or cursors. The stream needs to be released once decoding finishes, whether decoding succeeds or throws.

In ContactPhotoSource I currently build the contact URI with ContentUris.withAppendedId and open the stream with openContactPhotoInputStream. If the stream is non-null I pass it to BitmapFactory.decodeStream, and then I drop the reference without closing it. The outer catch of Exception swallows failures, so a throwing decode also leaves the stream open. I could add a finally block with a null check and close(), but that means a nested try just to handle close's own IOException. I'll use try-with-resources around the opened stream instead. It accepts a null resource and simply skips closing it, so the existing null check for a contact with no photo still works unchanged inside the block.

An IOException thrown from close lands in the existing outer catch, as other failures already do. The same stream-closing pattern applies to the URL bitmap loaders and the zip and asset copying code. Those are separate edits. A test should check that the stream is closed after decoding and after a decode failure. It should also check that a contact without a photo still yields a null bitmap without throwing.